The reel player holder in the reels carousel no longer lines up with the code around it. Its player state is untyped, so every player and mute access needs a cast. The sound toggle in the click listener reads the mute flag from a different object than the holder does, so muting can break or drift out of sync. Like and share go through a state-rendering path rather than straight to the view model. Playing a reel with no player attached throws. The holder should fit the reworked adapter and click listener, keep mute consistent, and not crash.

Right now `ReelPlayerViewHolder` implements `ReelsCollector` and keeps an `eventQueue` built as `DelegateWrapper(28)`. Its `playerState` has the unclear type `s_2`. Every access to the player goes through `(it.b as PlayerWrapper).player`, and every access to the mute flag goes through `c as MuteState`. Like and share arrive in `observeState(TripModeRepositoryState)`, which launches in the owner's lifecycleScope and calls `state.render(this)`. The channel it holds is typed `Channel<ReelsContentsIntent>`. The analytics calls use `trackVideoEvent` with position before duration and a `stopFlag`.

The click listener is the root of the trouble. It reads `state.c` as a `SessionManager` and uses `firstRun` as the mute flag. The holder reads the same slot as a `MuteState`. One of those casts fails, and even if neither did, the two sides would be flipping different flags. The adapter and activity are also being reworked. The adapter now only serves the carousel and is built from a mutable list, a `Channel<Any>` and a `LifecycleOwner`. The click listener now targets `ReelPlayerViewHolder` and calls `sendIntent(UpdateReel(...))` and `sendIntent(ShareReel(...))`. It also reads `state.controller.exoPlayer` and `state.muteState.initialized`. So the holder has to expose exactly that shape.

I'll type `playerState` as `ReelPlayerState?`, with a `controller` whose `exoPlayer` may be null and a `muteState` whose `initialized` field acts as the mute flag. The name is unclear, but it is the one the click listener already toggles, so both sides agree on it. I'll replace the collector path with a plain `sendIntent(intent: Any)`. It still launches in `lifecycleOwner.lifecycleScope`, but it just calls `userIntentChannel.send(intent)`. Keeping the lifecycle-scoped launch means a pending send is still cancelled when the screen is destroyed. I could send through some other scope or keep the render indirection, but that would mean carrying a collector interface nothing else needs. `eventQueue` goes away with it.

The playback logic also gets tidier. The current play path sets `muted = true` inside the branch that already found it true, and likewise for false. I'll just set the volume from the flag. I'll replace `holder!!.player.play()` with a safe call on `controller.exoPlayer`. A state without a player then does nothing instead of throwing.

Edge cases:
- With a null `playerState`, position and duration stay null, nothing plays or pauses, and `updateMuteIcon` leaves the icon alone.
- `reel` and `lifecycleOwner` are still lateinit, so binding order matters as before.
- Position and duration are still read before `play()` and before `pause()`, so the PLAY and STOP events carry the right positions.

Other things that have to change:
- The tracker call becomes `trackEvent(type, id, duration, position, isWifi = ReelsTracker.isNetworkAvailable())`, matching how the activity now calls it. I need to confirm the parameter order in `ReelsTracker` so duration and position aren't swapped.
- The like icon moves to `binding.firstButton` cast to `Button`, and the mute icon casts `binding.imageButton` to `ImageButton`. I should check the layout to confirm `firstButton` really is the like button.

A test should pin down several things:
- Toggling sound through `ReelClickListener` and then calling play leaves the volume at 0, and toggling again brings it back to 1.
- The mute icon follows the same flag.
- Playing with a null `exoPlayer` does not throw.
- The PLAY event reports the position read before playback resumes.
- Like and share intents reach the adapter's channel.